The content tests cover opening a post's detail screens, liking and following, but nothing exercises the share panel's forward and report actions. A user can forward a post with their own text or report it with a reason, and those flows are untested. Add tests that open a post, use the panel to forward it with text and to report it with a chosen reason and notes, and check that the server records the right rows. The detail tests also jump straight to a route from the application context, skipping app startup, and should start the app the way a real user would first.

Today the detail tests in ContentJobsTest build an ARouter route such as "/home/DynamicDetailActivity" with key_content_id and call navigation on host.app. The activity opens without the app ever having been launched. The splash screen probably stores the app settings on its way to the main screen, so these screens run in a state a real user never sees. Navigating from the application context instead of a foreground activity is also unlike a tap on a link. For the share panel this probably matters, because the forward and report screens may depend on those settings or on a real activity stack.

So I want every detail test to launch the app first and then open the content from the front activity. I'm putting two helpers in ContentTestBase. The first, start, calls host.launch and waits for com.dorlenia.login.MainActivity. The second, openContent, builds the route with key_content_id and navigates from host.front. The three existing tests (dynamic, article and video detail) switch to start followed by openContent. Their assertions stay as they are. I could have left the old direct calls alone and used the new path only in the new tests. That would leave two ways of opening content, and the older one skips startup, so I'd rather have one.

Both new tests reach the share panel the same way, so I'll write a sharePanelOf helper. It opens the DynamicDetailActivity, waits for contentDetail to load so the toolbar's more button has data behind it, and clicks iv_base_toolbar_more. It then waits until ShadowDialog's latest dialog is showing and contains rl_report. Checking for rl_report is what tells me the share panel has appeared and not some unrelated dialog. The helper returns that dialog.

The forward test checks that rl_dynamics is visible before clicking it, since forwarding may be hidden in some cases. It then waits for ForwardActivity to show the original text, types into content_et, and submits with tv_toolbar_right_text. After the screen finishes it checks four things: a new post by me with the typed text exists, its origin_id points at the original, the original's share_num went up by exactly one, and the ReuseRoutes.FORWARDS table has a row with that target and content. I also fetch the recommend feed over plain OkHttp from server.baseUrl() plus "contentcp/homecontentes". That confirms the repost is listed together with its origin_content, which the stored rows alone cannot show. This is why the OkHttpClient and Request imports come in.

The report test opens WorksReportActivity from rl_report and waits for the reason "Insulting or abusive" to load. It picks that reason's row, fills et_input_words, and commits with tv_commit_report. Once the activity finishes, the first row in "reports" should carry my uid, the post's content_id, notes equal to the typed text, and a cate_id that resolves in "report_reasons" to that same name. Resolving the name through cate_id checks that the reason I tapped is the one sent, without hardcoding an id.

Two edge cases need care. share_num has to be read from the origin's JsonObject both before and after the forward. That relies on post() returning the live state row and not a copy; I believe it does, but I need to check. The report check takes the first row in "reports", which assumes no reports are seeded; I'll confirm that. Both new screens also get a host.capture call so screenshots are recorded.